The question-and-answer list adapter no longer matches the model classes. Question, Answer and User now name their fields after the server's JSON keys: background, image, isVip and addTime. The adapter still calls the old getters, such as getBackgroundName, getBackgroundUrl, getVip and getTime, so it fails to compile against the updated models. The other screens that show questions, answers, notices and user profiles have been moved to the new names. This adapter needs the same update. Its behaviour must stay the same: background selection, text colours, the VIP badge and relative answer times should all look as they do today.

The adapter renders two kinds of rows. The question row shows the avatar and then chooses a background. When the background name is empty or "BG_0", it loads the image from a URL and sets the content, username and clock text to white. Any other name is split on an underscore, the part after it is parsed with parseIntOrDefault defaulting to 1, and that number maps to a bundled drawable. If the reflective lookup fails, the drawable falls back to bg_2. Both rows show the VIP badge only when the user's vip value equals 1. The answer row also formats the answer's time as relative time.

The models have been renamed to follow the server keys. The question's background identifier is now getBackground, its photo URL is getImage, the user's VIP flag is getIsVip, and the answer's timestamp is getAddTime. The sibling adapter and the notice fragment already use these getters, so the new names exist on the models. I am renaming the calls here to match them. I am not adding compatibility aliases to the models, because the rest of the codebase has already moved and keeping two names for one field would invite drift.

The logic stays as it is. The "" and "BG_0" checks remain null-safe because equals is called on the literals. A background value with no underscore still throws ArrayIndexOutOfBoundsException at split("_")[1], exactly as before. This work is a rename only, and handling that case belongs in a separate fix. I should confirm that getImage returns the same URL that getBackgroundUrl used to return, and that getAddTime carries the same format formatRelativeTime expects. NoticeFragment now passes getAddTime to the same formatter, which suggests it does. getIsVip must still be an int for the == 1 comparison to compile. The remaining question fields, getLiveTime and getContent, already use the current names.

After the change I will rebuild to catch any remaining old getter names in this file. A test should check three things. Parsed questions with "", "BG_0" and a value like "BG_3" produce the URL image with white text for the first two and a bundled drawable for the third. isVip of 1 shows the badge and any other value hides it. The answer's addTime appears as relative time.